In the collection (favorites) medicine list, multi-select for deletion is unreliable. Checkmarks appear on rows the user never tapped, and taps can toggle the wrong state once rows are recycled while scrolling. Image-type rows can also show the wrong images. The check icon for each row should always reflect whether that item's id is actually selected, so users delete exactly what they picked.

Right now the toggle in convert decides whether to add or remove an id by reading checkBox.isSelected(). That is view state, and with a recycling list the view may still carry the state of whatever item it last showed. The icon is only set inside the select==position branch, so other rows keep stale icons. Also, select is never reset after handling the tap, so a later rebind of the same position toggles it again. I want list1, the list of selected ids, to be the single source of truth. The toggle will test list1.contains(item.getId()) and reset select to -1 once handled. Then, on every bind, the icon (icon_16 vs icon_15) and selected flag will be set from list1 membership. Checking and unchecking both still copy list1 into the caller's list.

Separately, in the case 2 branch beanList is cleared and refilled on each bind. Each new ImageAdapter gets that same list object, so earlier rows get their data wiped. Giving each bind a fresh ArrayList fixes that. A test should scroll a long list, select a few rows, and confirm that only those stay checked and that the ids list matches.